The chart detail section ("Scrub") does not compile cleanly against the project's real dependencies. It refers to the support vector drawable class, the Joda-Time date type and the date formatter through short, unclear names: `i`, `org.a.a.o`, `org.a.a.d.b_2`, and methods like `a(...)` and `d()`. None of these match the libraries' public APIs. The record-highlight check also asks the novel for its goal through an accessor that probably no longer matches Novel. I want this class, and the chart and log code that shares these types, to build and read against the proper library and model APIs. Behaviour must stay the same: long-date labels, the same icons, and the half-goal rule.

Right now ChartDetailExhibiter declares its icons with type `i` and builds them through a static `i.a(resources, id, theme)`. It formats dates with a field of type `org.a.a.d.b_2`, obtained from `org.a.a.d.a_2.d()` and called as `dateFormat.a(date)`. The OnLogListener callback takes an `o`. Judging by the call shapes, these are the support library's VectorDrawableCompat.create, Joda-Time's DateTimeFormat.longDate() with DateTimeFormatter.print, and Joda's LocalDate. They are just hidden behind names that say nothing and that the real artifacts do not expose. That is why the class fails to resolve against the declared dependencies, and it is also hard to read.

My fix is to switch each reference to the library's public name and keep the semantics unchanged. I import android.support.graphics.drawable.VectorDrawableCompat and org.joda.time.LocalDate. I use fully qualified org.joda.time.format.DateTimeFormatter and DateTimeFormat.longDate() for the field, because the other files are moving to the same form. I considered adding local wrapper types or aliases so the short names keep working, but that would keep the confusion and add nothing. The long-date formatter stays locale-aware through Joda's own defaults, so showEntry and bindPosition keep printing the date exactly as before. The numberFormat built from Locale.getDefault() is untouched.

The goal comparison in the record check also needs care. The condition hides mHighestWordCountTv unless the position is the max-word-count entry and getMaxWordCount() is strictly greater than half the goal. The comment's example still holds: with a goal of 1000, 500 stays hidden and 501 is shown. I only change the accessor to novel.getWordGoal(), which is probably the name Novel exposes now; that still needs a quick check in Novel. I keep the `<=` and the 0.5 factor exactly as they are, so the boundary does not shift.

For the icons, VectorDrawableCompat.create can return null if the resource fails to inflate. setCompoundDrawablesWithIntrinsicBounds already accepts null in any slot, so the worst case is a missing icon, not a crash, which matches what the current calls would do. The three drawables stay in the top position on the streak, highest-word-count and best-duration views.

This must happen together across the chart and log code. Anything implementing OnLogListener.openLog has to take LocalDate now. LogAdapter's pendingDate, setEntriesScrollingTo and indexOfDate move to LocalDate. Its formatters become longDate and shortTime. Its day name comes from dayOfWeek().getAsText(Locale.getDefault()). In TotalChartFragment, the date labels move to print, the fallback uses new LocalDate(), and the opaque fragment calls become getParentFragment() and getContext(). EntryFormDelegate takes a FragmentManager, uses forPattern("MMMM yyyy") and shortTime, and holds a DateTime. Other callers of these signatures probably need the same treatment, and I will have to search for them.

A test should pin down three things. First, the date text in both showEntry and bindPosition equals DateTimeFormat.longDate().print for the entry's date. Second, the half-goal boundary holds with a goal of 1000: the highest-count label stays gone at a maximum of 500 and becomes visible at 501 on the max entry. Third, tapping go-to-log delivers the entry's LocalDate to openLog unchanged. A smoke check that initIcons sets non-null top drawables on all three TextViews would catch a broken resource lookup.